The device contact screen in DeviceContactActivity sets view visibility with bare integers (0, 4, 8). A comment is needed just to explain what each number means. The progress bar field is also named progressBar2, which doesn't match its binding, loadingBar. This makes the select-mode toggling, showContent and the empty-view logic hard to read and easy to get wrong. Please make this code readable at a glance, so a reviewer can tell which views are shown, hidden or collapsed without decoding numbers. Behaviour must stay exactly the same.

Today the activity toggles visibility with raw ints. Entering check mode sets bottomLayout to 4 and selectBar to 0. Leaving it sets selectBar to 8 and bottomLayout to 0. showContent sets recyclerView to 0 and progressBar2 to 8. updateEmptyView sets bottomLayout to 8 when canManage() is true and to 0 otherwise. A comment spells out the mapping: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Those values match Android's View constants, so I can replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE without any change in behaviour. The View import must already be present, since the selectBar field is declared as View. The mapping comment then becomes redundant. I keep only the part that explains intent: INVISIBLE is chosen so the footer keeps its space while the select bar shows. That distinction between INVISIBLE and GONE matters, so I must keep the 4 as INVISIBLE and not collapse it to GONE.

I also rename progressBar2 to loadingBar, matching binding.loadingBar, which it is assigned from. The field looks package-visible, so before renaming I still need to check whether anything outside this class refers to progressBar2. I'd expect nothing does, but it's worth a search. Within the class it's assigned in onCreate and used in showContent. Any other uses further down need the same rename or the class won't compile.

I considered introducing small helper methods such as show or hide wrappers. But the constants already read clearly, and helpers would add indirection for no gain. There's no logic to test beyond compilation. A UI check could pin down that check mode leaves the footer INVISIBLE, not GONE. It could also check that showContent hides the loading bar and shows the list.